The sticker pack info screen's code uses names that don't match what they hold. The webpage, email and privacy-policy click handlers take a parameter called packTrayImageFile, even though it carries a URL or an email address. A doc comment exists only to warn readers about this. The values read from the intent carry a "tray" prefix they don't deserve, and the rate-us and share handlers use unclear or misspelled names. I want the names to say what each value is, so the screen is easier to read and change. The screen's behaviour must stay exactly the same.

Right now ActivityStickerPackInfo has three small click handlers: onEmailClicked, onWebpageClicked and onPrivacyPolicyClicked. Each takes a String called packTrayImageFile plus the clicked View. onEmailClicked passes its string to sendEmail, and the other two pass theirs to openUrl. None of them ever receives a tray image file. The name is wrong enough that someone added a doc comment on onEmailClicked explaining that the first argument is really the email address "whatever the parameter name says". When a comment has to contradict a name, the name should change and the comment can go. So I'm renaming the parameter to email in the email handler and to url in the two URL handlers, and dropping the comment.

The same confusion runs through onCreate. The values read with getStringExtra are stored in trayWebpage, trayEmail and trayPrivacyUrl. Only trayImageFile is actually about the tray icon. I'm renaming the other three to webpage, email and privacyUrl and updating every use together. Each value is used twice: once in the TextUtils.isEmpty check that hides its row, and once in the lambda passed to setOnClickListener. The lambdas capture these locals, so they need to stay effectively final. A rename doesn't change that, because none of them is reassigned. I'm deliberately leaving the extra keys passed to getStringExtra untouched, because changing a key would change which value gets read. The keys look like literal address strings, and the webpage and privacy-policy reads share the same key. Whether that is right needs its own look, separate from this cleanup.

In the rate-us listener, the market intent is called sharingIntent even though it shares nothing; it opens the store page. I'm calling it intent. The caught exception there is localException, which I'm shortening to e. In the share listener, sharingIntent fits, so it stays. Its exception variable is misspelled loalException, and I'm making it e as well. Both listeners look like anonymous classes, so a local named intent or e inside them probably doesn't clash with anything in onCreate. I'll still check the compile for shadowing or duplicate-variable errors, especially if either listener turns out to be a lambda.

I'm not changing any logic. The market URI, the FLAG_ACTIVITY_NEW_TASK flag, the try/catch that swallows a missing store app, the share subject and text, and the visibility rules all stay as they are. The existing e.getMessage() call in the share catch discards its result. I'm only renaming the variable there, not deciding what that handler should log.

Every identifier involved is either a private method parameter or a local, so nothing outside this class can refer to them. The three handler signatures keep the same types and arity, and their only callers are the lambdas in onCreate, which I'm updating together with them. No other file should need to change.

Since behaviour must not change, a test should pin down the existing contract instead of the new names. When the activity starts with a non-empty value under each extra key, tapping the email row should reach sendEmail with that exact string, and tapping the webpage and privacy rows should reach openUrl with theirs. When an extra is missing or empty, its row should be GONE. Tapping rate-us on a device with no store app should not crash. If those checks pass before and after the rename, the cleanup hasn't changed anything a user can see.